The serializer for kotlinx.datetime.TimeBased is built behind the wrong guard. Whether its descriptor gets built depends on a name lookup that has nothing to do with blank names, even though the failure path says "Blank serial names are prohibited". The serial name should be checked only for blankness, so that a non-blank name always yields a proper descriptor.

In case 24 the code builds a BuiltSerialDescriptor for "kotlinx.datetime.TimeBased" only when SheetInfo.isKnownName returns false. Otherwise it calls Failures.failWith with "Blank serial names are prohibited". The failure message describes that branch as the blank-name check, but SheetInfo.isKnownName is probably a lookup of a different kind, judging by its name. If it ever returns true for this name, we fail with a misleading message, or obj stays null if failWith does not throw. The type-parameter list goes through ServicesAccess.asList, which is also an odd home for a plain array-to-list conversion.

I'll guard on StringChecks.isBlank, which matches the message, and switch the conversion to ListUtils.asList. I still need to confirm that both helpers exist with these meanings. The builder steps stay as they are: one "nanoseconds" element using NanosSerializer.descriptor, kind DescriptorKinds.CLASS, and an element count read after that element is added. A test should check that case 24 returns a non-null descriptor named "kotlinx.datetime.TimeBased" with kind CLASS, one element named "nanoseconds", and no type parameters.